Several Robolectric test classes each build their own fake dictionary app ("Word Book", which handles PROCESS_TEXT for plain text) from the same block of ResolveInfo and package-manager setup. The settings panels test and the lyrics panel test both carry a full copy. The copies can drift apart, and they hide what each test is really checking. The fake app should be set up in one shared place so each test says it in one line.

At present, openSettings in the settings panels test builds a ResolveInfo by hand. It gives it an ActivityInfo for package "org.example.dictionary" and class "org.example.dictionary.LookUp", sets the label "Word Book", and registers it through the Robolectric package-manager shadow for an ACTION_PROCESS_TEXT intent with type "text/plain". The lyrics panel test repeats this block word for word before it checks that a picked word goes to the chosen dictionary app. Both classes extend AppTest, so a static installWordBook helper there fits best: subclasses call it with no qualifier, and AppTest already holds the other shared setup such as starting the app. A plain JUnit rule or a separate utility class would also work, but the base class is where these tests already look for helpers. While I am in AppTest I also move the repeated "add Morning Tone to a new playlist Mix" steps into a helper for the two playlist tests, and I split ScreenPrinter.boundsOf so that finding a node can be reused.

Once the helper exists, this file no longer needs the Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment and Shadows imports, so they go. AppTest gains the ActivityInfo and ResolveInfo imports. The helper must still run before start(), so the settings panel can list the app when it loads. Nothing new needs a test of its own. The settings and lyrics tests should still find "Word Book" on screen, which shows the registration behaves exactly as before.